The listener classes that hold a reference to the Jelajah activity keep it in a one-letter field and parameter, `h`. Call sites like `h.loadCount` or `h.page` are hard to read and search for. They should use a descriptive name, with behaviour left exactly as it is.

SpecificRangeListener takes the Jelajah activity in its constructor and stores it in a final field `h`. In onRangeChanged it copies leftPinIndex into `h.loadCount` and rightPinIndex into `h.errorCount`. The nearby search later reads those two values to build the "u" parameter. The sibling listeners (SpecificSearchClickListener, PageNextClickListener, PagePrevClickListener) use the same `h` pattern, and NearbyLocationListener reads `parent.h`. A single letter tells a reader nothing about what it points to. I rename the field and the constructor parameter to `jelajah` instead of adding comments or a getter, because the fix is purely about naming.

The rename has to cover every listener together. NearbyLocationListener refers to `parent.jelajah`, so whatever class backs `parent` probably needs its field renamed too, and I still need to check that. No logic changes. The pin-to-field mapping and the page arithmetic stay as they are. The only real test is that the project compiles and the range values still reach loadCount and errorCount unchanged.